The `showDependedQuestions` callback from `QuestionListAdapter.OnItemClickListener` names its `QuestionData` parameter `examData` in every screen that implements it. This is a survey app, so the name suggests exams and reads as leftover wording. Anyone tracing the dependency flow has to translate it mentally. The parameter should be called `question` in every implementation, in the survey question screen and in the other screens and fragments that implement it. The goal is consistent, self-explanatory naming. Behaviour must stay exactly the same: the same lookups, the same intent extras and the same conditions for opening the dependency screen.

Today `showDependedQuestions(examData: QuestionData, pos: Int)` logs the survey id and the question's id and answer. It continues only when the question `isFocus` and `hasDepended == 1`. For dropdown or radio it calls `getAllDependedQuestionBySurvey` with the trimmed answer. For checkbox it splits the trimmed answer on commas and queries `getAllDependedQuestionBySurveyChecked` with the parts. When a non-empty result comes back, it starts `DependencyQuestionScreen` with "PQID", "SELECTED_ANSWER", "QUESTION_TYPE" and the location and building extras. Every one of these uses reads from `examData`, even though the value is a survey question.

The problem is only the name. "examData" does not describe a `QuestionData` in this domain, and nothing in the method refers to exams. The doc comment above the method already talks about "a focused question". Renaming the parameter to `question` makes the signature match that comment.

I'm renaming the parameter rather than adding a local alias like `val question = examData`. An alias would leave the misleading name in the signature and add noise. Kotlin parameter names are part of the override surface for named-argument calls, so I'll check how the adapter invokes `showDependedQuestions`. If the caller passes it positionally, the rename is free. If any caller uses `examData =` as a named argument, that call site needs updating too. I should also confirm the interface declaration in `QuestionListAdapter`. Overriding with a different parameter name triggers a compiler warning, so the interface's name should probably move to `question` as well.

The same callback is implemented in several places with the same body shape. NewEditAnswer, BookletQuestionScreen and PgQuestionFrag all use `examData` the same way, and they should be renamed at the same time so the codebase stays uniform. PgQuestionFrag names its observer lambda parameter `examDataList`. That is a separate identifier and doesn't clash with `question`, so I'll leave it rather than widen the change. The rename also must not shadow anything: I'll check that no class member or local named `question` is already used inside these method bodies. In this file the body refers to `title`, `latitude`, `longitude`, `buildingIdFromIntent` and `membersTable`, none of which collide.

On edge cases, this is a pure rename, so the logic must come out identical. That means the same `trim()` on the answer, the same comma split for checkboxes, and the same extra keys and values. The log lines still print the id and answer, only through the new name. I'll do the rename mechanically, with IDE refactoring scoped to each method, so that no stray `examData` reference is left behind. A leftover reference would fail to compile, which at least makes mistakes visible.

No new test is strictly needed for a rename, but a useful check should pin down that behaviour is preserved. Selecting a dropdown or radio option with dependents on a focused question should still launch `DependencyQuestionScreen` with the same PQID, SELECTED_ANSWER and QUESTION_TYPE. A checkbox answer like "A, B" should still query with both parts trimmed. A successful build with no override-name warnings is the main confirmation.